The HTTP helper has several reliability bugs. Cookies can be corrupted when requests run in parallel or a cookie is added mid-request. Callers asking for an InputStream get a live network stream. A failed download can carry on after its failure callback. Resuming a download writes at the wrong place when the server ignores the range request. Failed-call logs never record request headers. Host remapping rewrites every match of the prefix in the URL, not just the leading one. All of these should behave correctly so downloads, cookies and logs can be trusted.

Cookie handling first. The OkHttp cookie jar keeps a per-host list in cookieStore. saveFromResponse replaces that list, and loadForRequest reads it, builds a list (probably merging entries from cookieMap), and writes it back. Meanwhile the public cookie setter puts into cookieMap with no coordination. OkHttp calls the jar from dispatcher threads, so these read-modify-write sequences can interleave. I'll guard every touch of both maps with one lock, cookieMap itself. That is the object the setter already has at hand, and it covers the merge that reads from it. Wrapping the whole body of loadForRequest keeps the get, merge and put atomic. I need to check that cookieMap is never reassigned, or the lock would be meaningless.

For results typed as InputStream or a supertype, both the synchronous path and parseContent return response.body().byteStream(). That stream is tied to the open connection. If the response is closed later, or the caller reads it on another thread after the callback returns, it can fail or hold the connection. Buffering the body with bytes() and wrapping it in a ByteArrayInputStream lets the caller read at leisure. The cost is memory for large bodies. Streaming downloads have their own path, so I accept that here.

In the download flow, one catch block delivers deliverFail to downloadCallback but then falls out of the try. Whatever follows probably still runs as if things had worked, so I'll return right after reporting the failure. The Throwable catch stays as it is.

Resume is the subtle one. The file is opened "rwd" and seeked to startIndex, and total is startIndex plus contentLength. If the server ignores Range and answers 200 with the whole file, we write the full body at the resume offset and the file grows wrong. Now, when the code is not 206, I reset the offset to zero, truncate the file with setLength(0), and compute total from that offset. I'm seeking on endIndex rather than startIndex. That only works if endIndex holds the resume position at this point, so I must confirm how endIndex is set earlier in the method. A server that answers 206 keeps the old behaviour of appending after the kept bytes.

Two small logic errors remain. In saveFailedLog, the check headers.size()<0 can never be true, so headers are never copied into the log map; it should be >0. In host mapping, url.replace(key, value) replaces every occurrence of key. If the prefix shows up again later, say in a query parameter, that part gets rewritten too. Since the check is startsWith, I build the result as the value plus the substring after key.length(). That swaps only the leading prefix, and the first-match-then-break rule is unchanged.

Tests should cover these. Concurrent cookie adds and requests must not throw or lose entries. An InputStream result must be readable after the response is closed. A download failure must not trigger later success handling. A resumed download against a server returning 200 must give a file exactly the body length, with total matching. A 206 must append from the offset. A failed call with headers must log them. A mapped URL containing the key twice must change only its prefix.